The withdrawal detail screen (`NewWithDrawDetailActivity`) calls its libraries through one-letter names such as `ImmersionBar.a(this).a(true).a()`, `OkHttpUtils.e()`, `datePick.f()` and a pager adapter that extends `q`. These do not match the public APIs of the status-bar, HTTP, date-picker, EventBus and fragment-pager libraries, so the screen cannot be built against them and is very hard to read. It should use each library's real, readable API and the correct `ResponseCallback` package. The screen must behave exactly as it does now.

Right now this activity does several things. It sets up the immersive status bar with dark font and builds a year-and-month date picker with a custom layout. On selection it updates `tvClubdate`, reloads the wallet for that month and broadcasts a `diamond_zq_list_refresh` `EventMessage`. It posts to the `findMyWallet` endpoint with a JSON `param`, and it backs the ViewPager with a fragment pager adapter. Every one of these library calls uses a name whose meaning is unclear: `a`, `c`, `i`, `j`, `f`, `l`, `d`, `e`, `b`, plus a base class `q`. The `ResponseCallback` import also points at a `net` package. The callback type this code needs is the one in `callback`.

The cause is simple. The call sites don't use the names the libraries actually publish, so nothing resolves. The sibling activities have the same problem (`ModifyUserInfoActivity`, `PushNewpartyActivity`, `UserInfoPerfectActivity`), so I'm fixing them in the same sweep with the same mapping. That keeps the translation consistent: `ImmersionBar.with(...).statusBarDarkFont(true).init()`, `OkHttpUtils.post().url(...).addParams(...).build().execute(...)`, and `Glide.with/load/into` elsewhere.

I'll rename each call to its real API name in place instead of adding wrapper helpers or aliases that keep the short names alive. Wrappers would keep the screen just as unreadable and add a layer nobody needs. A direct rename keeps the structure identical, which makes it easy to check line against line. Each mapping follows from the argument shape and position in the chain:
- the first `a` after the builder takes a `Calendar` → `setDate`
- the two-`Calendar` `a` → `setRangDate`
- the layout-plus-`CustomListener` `a` → `setLayoutRes`
- the boolean array → `setType`
- `c(false)` → `isCenterLabel`
- `i`, `j`, `c` with colors → divider, center-text and background colors
- `a(2.5f)` → `setLineSpacingMultiplier`
- the final `a()` → `build`, then `d()` → `show`

The listener overrides get the same treatment: `onTimeSelect` and `customLayout`. `ContextCompat.c` becomes `getColor`, and EventBus becomes `getDefault().post`.

Order is the subtle part. In the sure-button handler, `returnData()` has to stay before `dismiss()`, or the selection callback won't fire with the chosen date. The cancel button only dismisses. The picker must still show year and month only (`true, true, false, false, false, false`) and keep the same date range. The event name and its year/month payload must not change, because listeners elsewhere probably match on that string.

Two spots need a careful look rather than a blind rename:
- `JsonUtils.buildParam(map)` becomes `JsonUtils.toJson(map)`. I need to confirm that `toJson` produces the same serialized body the server expects for `param`, with the `type`, `year` and `month` keys.
- The `ResponseCallback` in the `callback` package has to keep the same `onResponse` contract the existing overrides use.

`TitlePagerAdapter` now extends `FragmentPagerAdapter` and still calls `super(fm)`. Its `getItem` and `getCount` overrides should already fit that class, but I'll verify that.

For testing, the main bar is that the activity compiles against the real libraries. Beyond that, a check should confirm that picking a month sets the label to the year and month in the same format, triggers a wallet request carrying those values, and posts exactly one `diamond_zq_list_refresh` event. Cancel should close the picker without any of that. A request-level test should also confirm that the `param` field is unchanged in content and that the URL is still the same `findMyWallet` endpoint.